When a caller passes a highlight label to HighlightNavigator that already ends with a colon and a space, such as "Errors: ", the navigator appends another ": " and shows "Errors: : ". A label that already ends this way should be shown unchanged.

The constructor takes `linesInRed`, or `HIGHLIGHTED_LINE_LABEL` when that is null, and appends ": " unless the label `endsWith(":")`. The check only looks at the very last character. A label like "Errors: " ends in a space, so the test fails and the suffix is appended a second time. "Errors" and "Errors:" already behave as the comment describes. If the resource label ends in ": ", it probably hits the same problem; that is worth checking.

I could trim the label before testing it. That would also change what gets stored, or force me to keep two variables. Instead I will add a second `endsWith(": ")` test next to the existing one, so the caller's text is kept exactly as given. I also need to update the comment to match. A test should check that "Errors" becomes "Errors: ", that "Errors:" and "Errors: " stay unchanged, and that null falls back to the resource label with at most one suffix.